The stream test only proves that one JPEG frame arrives. Nothing checks that the service keeps sending frames afterwards, which is the point of a live mirror. Under Robolectric the phone's clock also does not move by itself, so later frames, which the service schedules with a delay, may never come in tests or in the AppRun manual session. The stream should be shown to keep flowing.

Right now streamSendsJpegFramesOfTheScreenWithinTheMaximumSize calls get("/stream", ...), which reads up to the first JPEG end marker and returns. It checks the multipart header and that the frame is 480 by 704, and then the connection is gone. I want to keep the socket open myself, using connect(false) and ask(...) in a try-with-resources. After the first frame I read MiroirService.counter, which probably counts frames sent, and wait until it has gone up by at least 2. That shows the loop keeps producing frames for a live client, not just one.

That wait only works if the main looper's clock moves forward. MainActivityTest.waitFor currently calls idle(), which runs only tasks that are already due. A delayed frame would never come due, so the new wait would just time out. I'll change it to idleFor(Duration.ofMillis(20)) next to the existing 20 ms sleep, so the phone's clock keeps roughly real pace, and note that in its comment. AppRun's serving loop has the same problem, so it gets idleFor(Duration.ofMillis(50)) to match its 50 ms sleep. I still need to check that other tests using waitFor are not upset when the clock advances.